When the output slot of the wire drawing machine (Trefiladora) already holds a compatible stack with too little room for one more result, the machine still starts or keeps processing, with nowhere to put the product. It should not run until the full result fits. The crusher needs the same guard.

In the recipe step, `puede(output, resultBase.getItem())` checks only that the output slot holds the same item and has fewer than 64. The comment says room for the full result is left to delivery. So a slot at 63 passes when the recipe gives two or more, and the machine is treated as having a valid recipe even though the result cannot be delivered. I want the check here, before the recipe is accepted. If the slot is not empty and its count plus the result count exceeds 64, I set `be.recipe = 0`, send the update and return.

Unlike the incompatible-item branch, I leave `progreso` alone. The input and progress stay untouched, and work resumes once the slot is emptied. I'll fix the comment to match. The crusher procedure gets the same branch. A test should fill the crusher's output to 63 with a two-item result, tick, and check the count stays 63 and `progreso` stays 0.